When a signed-in user's session has lapsed and the server no longer recognises their member ID, the goods detail screen should tell them to log in again ("请先登录"). Without that, the screen behaves as if they were still signed in, and users get no clear prompt to sign back in.

The cart test in CatalogueTest already adds goods from the detail screen and checks the cart line. I am extending it. After the cart assertions, I overwrite the stored "user_id" with "0" through SpUtils.putData. To the server, that stands for a member it no longer knows. Then I reopen detail "1" and expect the toast "请先登录". The app probably reads the user id from preferences when it builds the detail request. The server then answers with some "no such member" result, and the detail screen probably ignores it or treats it as a generic failure instead of prompting for login.

The fix belongs where the detail response is handled. That screen, or shared response handling, needs to recognise the unknown-member reply and show the login toast. Other files, such as the fake server used in tests, probably have to return that reply for user id "0". The test pins down the exact toast text after a stale id is used on an otherwise valid page.